The comment list's avatar setup is unreadable: the image options chain calls single-letter methods like a, b and c, and ImageLoader is invoked as a().a(...). Nobody can tell what placeholder, caching or displayer behaviour is set. Rewrite it against Universal Image Loader's real, descriptive API so it reads and maintains like the other adapters, with the same behaviour.

Right now CommentAdapter builds its DisplayImageOptions with an opaque chain. There are three one-argument calls with menu_user_icon_new, then three boolean calls a(true).b(true).c(true), a displayer built from core.b.b, a bitmap config of RGB_565, and a closing a(). In getView it loads comment.icon_url into holder.iconView through ImageLoader.a().a(...). The same style shows up across several adapters. UserRankAdapter, UserMessageAdapter, DiyThemeAdapter2 and SpecialTopicAdapter2 are all getting the same treatment. The last three already mix in bitmapConfig and build().

I map each call to its named counterpart in the library. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer from the display package. The last two calls become bitmapConfig and build, and the loader call becomes getInstance().displayImage. The call order is what makes me read the booleans and drawables this way, so it needs a quick check against the library source. No test really fits here. What matters is that the project compiles against the named UIL API, and that avatars still show the placeholder for empty or failed URLs.